In EmojiMakerActivity, the face slot in the parts list is identified by the bare literal 0. This happens both where part selection disables the face and in the reset loop that skips it. The code should name that index so the face-slot rule reads clearly and stays consistent, with no change in behaviour.

Right now the selection handler computes isFaceSld as i == 0 and disables that part, enabling the others. The reset routine that clears every part's image and state skips i == 0 so the face survives a reset. Both places depend on the same fact, that the face sits at index 0 of parts, but nothing ties them together. Someone reading either line has to guess what 0 means, and the two could drift apart. The eraser classes are getting the same treatment: named modes and selector values are replacing literal numbers there.

I'll compare against SELECTED_FACE in both spots. That constant probably already exists in this activity for the face tab and holds 0. I still need to confirm it equals 0, otherwise behaviour changes. I'll also grep for any other literal-0 face checks. A test should pin down that resetting keeps the face drawable and that selecting the face leaves it disabled.